When `delayMillis` is positive, `WallpaperCollectionLoader.fetchPage` waits out the whole delay before it even starts the wallpaper request, so each page takes the delay plus the request time. The delay should act as a minimum duration that runs alongside the request.

Right now the optional delay job is built with `coroutineScope { launch { delay(delayMillis) } }`. `coroutineScope` only returns once all its children finish, so the delay is fully served before `fetchFilteredWallpapers` is called. By the time the Job reaches the `also` block it has already completed, and the later join, which the comment says comes after the request, does nothing. The comment's intent is a delay that runs concurrently and is joined afterwards.

I'll launch the delay in `CoroutineScope(currentCoroutineContext())`. That makes it a child of the caller's Job, so it starts immediately, cancellation of `fetchPage`'s caller still propagates to it, and the request runs in parallel. I'm not restructuring the body with `coroutineScope` plus `async`, because the existing `also`/join shape works once the job actually runs concurrently. When `delayMillis` is not positive the job stays null. A virtual-time test should check that a page takes roughly the larger of the delay and the request time, not their sum.